On the search screen, tapping a result row or its group name at the moment a new search's results are replacing the list can crash the app or act on the wrong post. In the brief window after the list has been told of new data but before it has laid out the new rows, the old row has no valid position, yet the tap is still handled. Such a tap should just be ignored: no navigation and no crash. The user should stay on the search screen and see the new results.

The search results adapter, SearchPostRecyclerAdapter, registers its click listeners once per holder. Both the row click and the group-name click read the adapter position when the tap happens and look up postList with it. That is good for matching the current list. But when the adapter announces a full data change, RecyclerView marks existing holders invalid until the next layout pass, and getAdapterPosition() returns NO_POSITION, which is -1. A tap landing in that gap then calls postList.get(-1), which probably throws. It is also possible that it resolves to something meaningless and navigates away from search.

The fix that fits the current code is a guard in each listener: if the holder has no adapter position, drop the tap. I prefer this over caching the post at bind time, because the existing comments say the position is deliberately read at click time so the post matches the current list. Disabling clicks on the whole list while a search runs would be broader than needed, and it would not cover the exact frame between notify and layout anyway. Both listeners need the guard: the itemView listener created in onCreateViewHolder and the groupName listener set up in the view holder. The comments should say that a removed or rebound row ignores the tap.

To test it, I reproduce the exact timing rather than rely on luck. I search for "picnic" in a spot with a post in a group called "Hikers" and wait for that row. Then I register an AdapterDataObserver whose onChanged posts, at the front of the main looper queue, a click on the group name and then on the row itself. I run a second search for "budget". The clicks run after the adapter is notified but before layout, with the old row's position unknown.

The test waits until "Budget meeting" appears and asserts that the current fragment is still SearchHomeFragment. That confirms neither tap navigated anywhere and nothing crashed. The test needs Handler and Looper imports.